Two problems in the main screen. On a device with no store app, tapping "More" in the menu or one of the app tiles crashes the app, while "Rate us" already handles this case with a short message. The other problem is the camera. If the user grants storage but denies the camera in the combined permission prompt, tapping the camera button tries to open the camera anyway instead of asking again. Both should behave gracefully.

Today loadGetMore and the app-tile branch of onClick both build a market:// ACTION_VIEW intent and call startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and the app dies. Rate us apparently already catches this and shows " unable to find market app". I'll wrap both calls the same way and show that exact text as a long toast. That keeps the three store entry points consistent, and a test can assert a single string. I'm choosing a catch over a resolveActivity pre-check because it matches the existing Rate us handling.

For the camera, the ivcamera case only checks Utility.checkPermission. Judging by the test, that passes once storage is granted, so openCamera can run without CAMERA. I'll add a branch that checks CAMERA with ContextCompat.checkSelfPermission. When it is missing, the branch re-requests Utility.NECESSARY_PERMISSIONS under the existing request code, so the current result handler probably still works; that's worth a look. In the tests, checkActivities(true) makes Robolectric throw for unresolvable intents, so I can check the toast after More and after imgApp2. The camera test should grant only storage, tap, and expect CAMERA in the last request. Then it should grant CAMERA, tap again, and see the capture intent.